On the add-device screen, each Bluetooth device in the scanned list takes up a whole screen's height. That leaves one device visible at a time, with big gaps between them. Each row should be only as tall as its name and address text, so users can see and pick from many nearby devices at once.

The adapter in AddDeviceFragment inflates R.layout.item_device_list for every BluetoothDevice and binds it through ItemDeviceListBinding. It shows the name, or the address when the name is null, plus the address as the status text. That row layout is probably also used as a page in the device tab's pager, where it is meant to fill the page. So its root height is set to fill the parent, and in the RecyclerView each row stretches to the list's full height. I shouldn't edit the shared layout, because that would probably shrink the pager pages. Adding a separate layout would duplicate the views and the binding class.

Instead, in convert() I set holder.itemView's layout params height to WRAP_CONTENT before binding. Rows get recycled, so doing this on every bind is cheap and harmless. A test on a 1080×1920 screen should check that two listed devices sit at distinct, non-overlapping places below the top bar. It should also check that a tap at each row's centre reaches that row.